The author screen no longer builds against the current post model and audio player view model. It still calls getter-style accessors on posts and authors, and mini-player methods and an observable that the audio view model no longer offers under those names. Please bring the fragment in line with the current APIs. Nothing the user sees should change: opening and saving posts, the two row layouts, the author header, and the mini player's observe, play/pause and close actions should all work as before. Until this is fixed, the module holding this screen cannot compile.

The fragment reads post and author data through Java-style getters. It calls `getSquareImage()` and `getFeaturedAudioUrl()` on `TermPost` when a post is opened or saved. It calls `getAppTopId()` to choose the row view type, where 4 maps to view type 2 and everything else to 1. It calls `getAuthorList()` to find the header author, then `getTitle()` and `getBio()` on that author. For the mini player it observes `audioViewModel.nowPlaying` and calls `playOrPause()` and `stopPlayer()`. The model and view model now expose these under different names, and the other screens are being moved over the same way, so this fragment is one of several call sites that need updating.

The fix is to switch each call to its current counterpart. On the model side that means the properties `squareThumbnailImage`, `featuredAudioUrl`, `appTopId` and `authorList` on `TermPost`, and `title` and `bio` on the author. On the audio side it means `postLiveData`, `playPause(null)` and `destroyPlayer()`. I am not adding shims or extension functions under the old names. That would keep two vocabularies alive, and the neighbouring screens are plainly moving to the new one.

Three mappings need care because the names do not line up one to one. `getSquareImage()` becomes `squareThumbnailImage`. I take these to be the same square image, but it is worth a quick check that this property does not now return a different size or a different fallback. Passing `null` to `playPause` presumably means "toggle whatever is playing now", which matches what the old no-argument `playOrPause()` did for the mini player. I should confirm that in the view model. `destroyPlayer()` sounds heavier than `stopPlayer()`, so I also want to check it does not leave state behind that stops the next `onPostOpened` from starting playback again.

Everything else stays as it is. The header is still built only from the first row's author list, matched on `authorId`. `authorName` and `pageLink` stay empty until a match is found. The cast of every item to `TermFeedItem` still throws if any item is of another type. The rule of opening the detail screen when online and playing in place when offline is unchanged. I am not fixing any of these here, because this work is a rename and nothing more.

A test should confirm that a post with `appTopId` of 4 gets view type 2 and other posts get view type 1. It should confirm that the header uses the name, title and bio of the author whose id matches. It should confirm that tapping the mini player's play/pause and close buttons reaches the view model's toggle and teardown. Finally, it should confirm that opening a post puts the square thumbnail and the authors into the wrapper.